Several Robolectric activity tests built on PersonalTestSupport each keep their own list of opened activity controllers and their own teardown to close them. That repeats the same code across test classes, and any new test class can easily forget it and leave screens open. Cleanup of opened screens should happen for every test that extends the shared support class.

Today DeviceManagerActivityTest, DeviceUserActivityTest and SchemeActivityTest each declare a private `opened` list of ActivityController instances. Each also has an @After tearDown that walks the list in reverse, running pause, stop and destroy inside runCatching. The bodies are identical. Because they all extend PersonalTestSupport, which already has an @After stopBackend that clears the UserSession and closes the backend, I'm moving the list and the close loop into the base class. It becomes a protected `opened` there, and subclasses keep calling it by the same name. The close loop goes at the top of stopBackend, so activities are destroyed before the session is cleared and the backend is shut down. The screens might still touch either one while stopping.

I'm folding it into the existing @After rather than adding a second one, because JUnit gives no defined order between two @After methods in the same class. Each subclass then drops its @After import, its ActivityController import and its now-unused Activity import where that applies. The test bodies stay the same. The existing tests passing unchanged is the main check.